ValueParser is a plain helper for normalizing decimals and parsing dates. Yet it also implements two unrelated interfaces, one from the Kotlin reflection type checker and one called W0_2. It carries a zza() method that reaches into Google measurement internals. That ties the fiscal protocol code to libraries it has no real use for. The class should be a standalone utility again, with no such dependencies.

Today ValueParser implements TypeCheckingProcedureCallbacks and W0_2. Its only member for them is an overridden zza() that returns ((D5_2) C5_2.b.a.a).zza(). That method has nothing to do with parsing values. The class otherwise holds static helpers like normalizeDecimal and the date builder. Nothing in those helpers touches the interfaces, so I can drop the implements clause, the zza override and the four imports without changing how any value is parsed. I prefer that to keeping a stub zza(). A stub would keep the class compiling against the measurement and Kotlin internals for no reason.

PrinterTextFormatter has the same odd W0_2/zza pairing, so it gets the same cleanup. I probably still need to search the project for any code that treats ValueParser as a W0_2 or a TypeCheckingProcedureCallbacks, or that calls zza() on it, because that would stop compiling. No behaviour test is needed beyond the existing parsing tests still passing. A compile check is the real guard.